Each Robolectric test suite runs its own polling loop to wait for background work that posts back to the main looper. Sleep lengths, iteration counts and looper-idling calls differ between suites, and some loops never assert after timing out. The same wait should behave identically across all suites, and every timeout should fail loudly.

In this catalog test, `until` loops up to 200 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the method finishes with `assertTrue(condition.call())`. `OrderJobsTest.waitFor` is nearly the same but idles before it sleeps. Other suites inline their own loops with 40, 50, 100 or 200 passes and 50 or 100 ms sleeps. Several of those loops, such as the toast, dialog and notification waits, end without any assertion and leave the failure to a later null or index error. A single shared helper, `PortalTestSupport.await(Callable<Boolean>)`, gives every suite the same budget and the same assertion.

I keep `until` and `waitFor` as thin wrappers so their callers stay untouched, and I delegate to the helper. The helper still needs a look: it must idle the main looper, not only sleep, and it must fail when the deadline passes. When a condition has side effects, like `getNextStartedActivity` consuming the intent, the caller has to capture the result inside the lambda. Tests should pin down that the helper idles the looper and fails on a timeout.